SriPeriodosPK, a composite key, defines equals over anio, codigoOperativo and periodo but does not override hashCode. Two equal keys can therefore hash differently and be missed in HashMap, HashSet and persistence-context lookups. Equal keys should always produce the same hash.

Right now SriPeriodosPK compares all three fields in equals, and it dereferences the other object's fields. It inherits Object.hashCode, so the hash depends on identity. That breaks the equals/hashCode contract: a key built fresh will not find an entry stored under an equal key in a hash-based collection, and a JPA provider's identity map may do the same thing. The Javadoc on equals even warns that equal keys may hash differently. I plan to override hashCode over the same three fields and drop that sentence from the Javadoc.

I'll write the usual 31-multiplier combination and map a null field to 0, so that hashCode itself never throws. I am leaving equals alone. A null part still throws NullPointerException there, as its Javadoc says. The other composite keys probably need the same fix. A test should check that two keys with equal anio, codigoOperativo and periodo return equal hashCodes and can be found in a HashSet.